When I open an existing diary for editing, the city field does not reliably show the diary's own city. The located current city can overwrite it, depending on which answer arrives first. Even when the diary's city name is shown, the city id that gets sent on save is still the located one or empty, so saving an edited diary can quietly move it to the wrong city. Editing should show the diary's city and save it unchanged unless the user picks a different city.

In init, city_id starts empty and may be set from the selected city. Then loadDiaryInfo runs and loadCurrentCity is requested. When loadCurrentCity succeeds, it always writes t.curr_city.city_name into tv_city and t.curr_city.city_id into city_id. When editing, onGetEditSuccess fills the form from the diary data. It sets tv_city from data.city_name but never sets city_id. This has two effects. If the located city answers after the diary, it replaces the diary's city on screen. Whichever answers first, city_id ends up as the located city's id or the earlier default, never the diary's own id.

The fix has two parts. In onGetEditSuccess I also assign city_id from data.city_id, so the name and the id always come from the same source. In the loadCurrentCity callback I only apply the located city when mPresenter.diaryId is null, meaning a new diary. This makes the result independent of the order the answers arrive in. I could instead track which response came last, but "editing means keep the diary's city" is simpler and is the actual rule. The getCountries request that follows still needs the located city, so it stays outside the guard and keeps running in both cases. If the user picks a city in the dialog, that choice still overrides.

A test should open the activity with an existing diary id and wait until the diary has filled et_name and no requests are pending. It should then check that the diary's city text is shown, not the located one. It should also assert that city_id equals the diary's id rather than the located city's id.